The settings screen for the IDWCIO device calls the shared dialog helpers (the plain message dialog, the numeric edit-text dialog and the configuration dialog) using method names that no longer match the ones other settings screens use. The same builder step is spelled differently from screen to screen, so this file is out of step with the rest of the codebase. It should use the same naming as the other screens. What the user sees must stay the same: the load-error retry prompt, the delay entry with its empty and range checks, and the per-input config dialog with its conditional rows.

Today this activity builds three kinds of dialog. When config loading fails, showLoadError builds a CommonDialog with setContent, setTitleText, setConfirmText and setOnConfirmListener, wired to retryLoadConfig. The delay prompt uses CommonEditTextDialog with setTitleText, setMaxLength(3), setHintText, setNumeric, setEmptyError, setRangeError bounded to 10 and 200, and setOnConfirmListener into onDelayEntered. The per-input editor opens a ConfigDialog and chains setTitleText, setClickableViews and setOnViewClickListener. Later, updateConfigDialog changes rows through setViewText and setViewVisibility.

The other activities I am touching (ISerialSettings2, ILightSettings2, AvSettings) are moving onto one vocabulary. For CommonDialog that is setMessage, setTitle, setPositiveText and setOnPositiveListener. For the edit-text dialog it is setTitleText, setHint, setNumberInput, setEmptyError, setRange and setConfirmListener. For ConfigDialog it is setTitle, setClickViews, setOnViewClickListener, setText and setVisibility. This file has to follow the same names, or it drifts again. I am renaming the call sites rather than keeping old names as aliases in the dialog classes. Aliases would keep the two spellings alive side by side.

Several calls need care with overloads. setMessage takes a string resource id here, while ISerialSettings2 also passes a plain String to it. So the int-resource variant probably has to exist. setHint takes a resource id here but a String in ILightSettings2. setRange gets an error resource and int bounds 10 and 200 here, and double bounds elsewhere. I need to confirm that each of these lands on the right overload and does not silently widen the ints to a double version with different validation. setEmptyError, setMaxLength and setTitleText stay as they are on the edit-text dialog. ConfigDialog's setTitle(String) still needs a look if ConfigDialog extends Dialog. Dialog.setTitle returns void, so the builder method must return the ConfigDialog type for the chain into setClickViews to compile.

The logic inside updateConfigDialog does not change, only the method names. The action row always shows actionName. The event row is VISIBLE when the action is not 0, otherwise GONE. The scene row is VISIBLE only when the action equals 400, and it shows the name found through SceneBean.findName when SceneBean.isValidId passes, or an empty string otherwise. The click ids tv_action, tv_event and tv_scene and the "i" + (index + 1) title also stay as they are. Any remaining callers of the old names in files I have not opened yet still need a search, so that nothing falls back on removed methods.

A test should pin down the delay dialog: a blank entry shows the delay error, a value outside 10–200 is rejected, and a value inside that range reaches onDelayEntered. For the config dialog it should check the event row hidden at action 0 and shown otherwise, and the scene row shown only at 400, including the empty-name case for an invalid scene id. For the load error it should confirm the retry button calls retryLoadConfig.